GamePackageManager has leftover clutter in two places. The file-reading helper returns its result through a local called `sb2`, which is unclear next to the StringBuilder `sb`. Config parsing runs through a redundant cast and a throwaway local before it sets `gameConfig`. Both should be tidied so the code is easier to read, with no change in behaviour.

The read routine appends each line plus a newline to `sb`, converts it into a string named `sb2`, closes `open` if it is non-null, and returns the string. The name `sb2` reads like a second builder. It also clashes in spirit with the real `StringBuilder sb2` used later in the config path. I'll rename it to `text`. The close-before-return order and the Throwable handling stay as they are.

In the config branch, `gson.fromJson(configStr, GameConfig.class)` already returns a GameConfig through its generic signature. The explicit cast and the `parsedConfig` temporary add nothing, so I'll assign straight to `gameConfig`. The following lines still read `gameConfig.getVersionCode()` and still set `manifestJsonString`, so the flow is the same. This is purely local, so nothing else needs touching. A test would only need to confirm that a valid manifest still fills in `versionCode` and that file contents come back with newline-terminated lines.